On the teacher ranking screen, a failed network request only closes the progress dialog. The list's pull-to-refresh or load-more spinner keeps spinning, and no retry view appears. A failed load-more also skips a page the next time. When a page comes back empty, the refresh indicator is never ended either. Failures should end the indicator, show the retry view, and keep paging correct. Retrying should show a fresh list rather than rows piled onto the old ones.

Right now getTeacherList's onError only calls dismissProgressDialog, so the recyclerView's refresh or load-more state is never closed and the user gets no retry view. pageNo is advanced before a type 1 request, so a failure leaves it pointing one page ahead. The next load-more then probably asks for the page after the one that failed, and that page's rows are lost. The empty-result branch calls setNoMore(true) and then, for type 0, re-enables pull refresh, but it never ends the running refresh. So I call recyclerView.refreshComplete(10) there too, the same way TeachFragment handles it.

In onError I decrement pageNo only when type is 1. A type 0 load resets pageNo to 1 anyway, so stepping back there would be wrong. Then I call refreshComplete(10) and mLoadingAndRetryManager.showRetry(). The retry click calls getTeacherList(0), which reloads from page 1, and rows are probably appended to the adapter. So the tap handler clears teacherRankAdapter first; otherwise page 1 would land on top of the rows already shown. I could instead clear inside the type 0 success path, but that would also affect pull-to-refresh, so I keep the clear local to retry, as TeachFragment does. I also update the pageNo doc comment. A test should fail a load-more and check that the next request uses the same pageNo. It should also check that an error ends the indicator and shows retry, and that retry leaves only page 1 rows.